LOWER, like the other text, financial and date functions, still returns the older formula error object when argument conversion fails or something unexpected throws. Those failures should come back as the newer error value, with the same error codes, so every function reports errors the same way.

Right now LOWER converts its first argument to text, unescapes it with FormulaArgs.unescapeText and lowercases it. A FunctionException becomes new ErrorValue(fe.m_error). Any other Throwable is logged through TFLog.logError under the CALC category and becomes new ErrorValue((byte) 2). I want both paths to build an ErrorValue2 instead. The codes stay exactly the same: fe.m_error for the first and 2 for the fallback. The logging call and the successful path do not change.

This is a mechanical sweep that matches LEN, MID, TRIM, LEFT, EXACT, FIXED and the others. Some financial functions send their Throwable path through ErrorValue.logErrorAndCreateFormulaError. Here I keep the explicit log-then-construct form, which keeps the edit small. I keep the ErrorValue import because the class may still be used elsewhere in the file; that needs a check before anyone removes it. A test should feed LOWER an argument that makes oat.toText throw a FunctionException and assert that an ErrorValue2 comes back carrying that code. It should also check that an unexpected exception yields code 2.